The filters mapper's private helpers (nutrition, cuisines, courses, techniques, diets, allergies and disliked ingredients) declare read-only List results, even though each builds a fresh ArrayList. Whatever receives these lists probably expects mutable ones, so the declared types do not line up with how the results are used downstream. Other signatures across the project are being aligned in the same way. The helpers' declared results should match what callers actually need. Contents, order and the copy-not-share behaviour for disliked ingredients must stay exactly as they are.

Each private helper in FiltersStoreToBusinessMapper builds an ArrayList locally and returns it through a declared List type. mapNutrition yields one NutritionFilter per NutritionEnum value, in enum order, with the set flag taken from whether the stored ids contain that enum's id. mapCuisines, mapCourses and mapTechniques walk the metadata lists and mark an entry as set when the store's id set contains it. mapDiets and mapAllergies do the same from the diet and allergy metadata. mapDislikedIngredients copies the store's list into a new ArrayList so the result is not shared with the store.

The objects are already mutable at runtime, so the problem is only the declared type. Wherever these results go, probably the business filters object built in apply, the parameters most likely want MutableList. A read-only List cannot be passed there without a cast or a copy. The other signature changes in this batch point the same way: declared Kotlin types are being brought into line with what each side actually requires, whether that means narrowing or widening.

I see three other options. I could call toMutableList() at each call site, but that allocates a second copy of every list for no benefit when the helper already owns a fresh ArrayList. I could cast, but that is brittle and hides intent. I could change the receiving model to take List, but I still need to check whether anything downstream mutates those lists. If something does, that change would break it. Widening the helpers' return types to MutableList is the smallest honest change, because it states what they already produce.

Behaviour must not move. Nutrition still gives exactly one entry per enum value in enum order and drops stored ids that have no matching enum. Cuisines, courses and techniques stay driven by metadata, so a stored id that is absent from metadata is still silently dropped. The positional destructuring keeps taking the same components. For disliked ingredients, the copy matters more now that the result is declared mutable. A consumer that adds to or removes from the returned list must not change store.dislikedIngredients. The existing addAll into a new ArrayList keeps that guarantee, so it has to stay.

Nothing in the helpers' bodies needs to change. The apply function, or whatever assembles the business object, should compile without casts or copies once the types agree. I still need to look at the receiving model's constructor parameters to confirm that they are the mutable types I expect. If they are List instead, this widening is harmless but unnecessary, and I would want to know which it is.

A test should run the mapper over a known MetadataDto and LocalFiltersDto and check several things. Nutrition should have one entry per NutritionEnum in order, with the correct set flags. Metadata entries should be set exactly when their ids are in the store's id sets. Stored ids missing from metadata should not appear. It should also mutate the returned disliked-ingredients list and assert that the store's list is unchanged, which pins down the copy semantics that make the mutable return type acceptable.